Several classes have names that say nothing about what they do. The scan dialog base is called PanelViewHolder, the layout-type enum is ConfigStore, and the deferred image share action is ImageSaveAction. Rename them so that readers understand scan-finish handling, fragment layout and sharing without tracing the code.

Right now the activity sets a fragment result listener keyed on PanelViewHolder.SCAN_FINISHED. When that result arrives, it swaps the progress fragment for ResultFragment. PanelViewHolder is really a DialogFragment whose finishScan() closes the dialog and reports completion. The name suggests a RecyclerView holder, which is misleading. I'm renaming that class to ScanDialog and taking the two other misnamed types with it: ConfigStore becomes LayoutType, and ImageSaveAction becomes ImageShareAction, because it sends ShareType.IMAGE rather than saving anything.

This is a pure rename. The constant's string value "scan_finished" stays the same, so any result set under the old reference still matches the listener. In this activity I only need to update the import and the listener key. The other callers need updating too: ScanDialogFragment's superclass, BaseFragment's abstract getLayoutType and ShareFragment's override, and the ShareFragment comment and constructor call that name the action. A test should check that finishing a scan still replaces the container with ResultFragment.